When a form is added to a task from the add-form dialog, the task-load listener stays registered. Each later task reload runs addFormOnTask again, so the same form can be added more than once. A single tap should add the form exactly once.

Right now the presenter passes a callback to taskDetailPresenter?.addOnTaskLoadListener and adds the returned Disposable to the CompositeDisposable. That subscription lasts as long as the dialog's disposable. So every time task info loads again, the callback runs WorkOrderManager.shared.addFormOnTask again with the same template. The likely trigger is the reload that adding a form itself causes, which could mean repeated additions. The listener needs to be one-shot: a fired flag guards the body, and on the first call it removes the subscription from the composite, which also disposes it.

There is one edge case. If the task is already loaded, the callback probably fires synchronously inside addOnTaskLoadListener, before I have the Disposable. So I keep it in a nullable var. After the registration call returns, I dispose it at once if it has already fired, and otherwise add it to the composite. A test should check that addFormOnTask runs only once across several task loads, including when the load is delivered synchronously.